The live settings screen no longer compiles against the shared request-result type. That type now lives in one common package and exposes its payload as `data` and its failure details as `errorInfo`. This screen still uses the old field names, an older import for the snapshot resolution enum, and an unclear payload type for the resolution response. The screen should build again and behave as before: close the loading dialog, show the error message or apply the returned status, and read the saved live resolution on first load.

Today the activity observes two view-model streams. For the status update, it dismisses the loading dialog and then branches on `resource.response_data`. When that is null it toasts `resource.error.message`; otherwise it passes the status to `handleStatus`. For the resolution stream, typed as `Resource<o_2>`, it returns early unless `firstLoad` is set. If the payload has a `live_resolution` entry, it stores that value in `resolutionType` and maps it to a label by enum ordinal. The shared `Resource` in `mvvm.data`, which this file already imports, declares `data` and `errorInfo`, so every one of these field reads fails to compile. Sibling screens are moving to the same names, so I follow them rather than adding aliases to `Resource`.

The fix is a rename, with no change in logic. `response_data` becomes `data` and `error` becomes `errorInfo`. The observer's type parameter becomes Gson's `JsonObject`, replacing `o_2`. `SnapshotResolution` is imported as the nested `LiveSnapshotDir.SnapshotResolution`, which matches how the panel binding refers to it. The `r`/`q`/`c` accessor calls on the payload stay as they are. Their names are unclear, and I still need to confirm they compile against `JsonObject`. `getLiveResolution()` in `LiveSettingViewModel` probably has to be declared as returning `Resource<JsonObject>` as well, and I need to check that.

Several behaviours should stay the same, and a test should pin them down. The dialog is dismissed before the branch on both the success path and the error path. A null `data` shows `errorInfo.message`, and a present `data` reaches `handleStatus`. The resolution observer does nothing once `firstLoad` is cleared. A `live_resolution` value is stored in `resolutionType`, and the label is chosen by ordinal, with PX0 sharing the 720 label and an unmatched value leaving the label unchanged.